The caregiver selection screen still writes to field names that the user session and the booking draft no longer use. The caregiver choice and the ODBUC-viewed flag need to reach the fields the rest of the booking flow reads, so later steps see the user's picks.

Today ChooseCaregiverActivityNew sets instance5.hasViewedOdbucExperience on the UserSession. When next_cta is tapped, it puts selectedCaregivers into the draft's caregivers field and then asks the component to proceed. The sibling screens are moving to new draft names: ChooseCaregiverActivity now writes preferredProviders, CareCenterActivity writes inCenterProviders, and WpsReviewActivity reads addr1, addr2 and inCenterProviders. This screen has to follow the same model, or it breaks the build or leaves the selection where nothing reads it. I'll rename the session flag to hasViewedODBUCExperience and the draft field to preferredProviders. The header visibility logic and the proceed call stay as they are.

A rename is better than keeping an alias on the draft, because two fields for one value can drift apart. I still need to check that nothing else reads the old caregivers or hasViewedOdbucExperience names. A test should confirm that tapping next leaves selectedCaregivers in getDraft().preferredProviders and that the session flag matches hasViewed.